When I rename a note in the edit screen and save, any image I add or change afterward in that same session is written against the old title. Nothing matches that title anymore, so the image change is silently lost. Image edits after a save should land on the renamed note.

In Update_WriteNote_Activity every database write keys on noteTitle, the title the screen was opened with. saveNote updates the body in the saved and favourite stores, then renames the rows with updateSavedTitle and updateFavTitle, still using noteTitle as the match. After that, no row has the old title. noteTitle never changes, though, so any later image write looks for a title that is gone and probably updates nothing. The fix is to set noteTitle to the new title at the end of saveNote, after the renames. Assigning it earlier would break the remaining writes in that method, because they still have to match the old row. I considered keying on the text in the title field, but that would match nothing while the user has typed an unsaved rename.

Update_Lock_Activity has the same pattern for the lock table, so I reset its title after the rename there too. I also fix the class comments so they no longer say the launching title is used forever. A test should rename a note, save, then change its image, and confirm the image lands on the renamed row in both the saved and favourite stores.